This is a tidy-up pass over the persistence code. In the predicate builder, the NOT_IN branch uses a misspelled local, notInOpeprands. Some comments also restate what the next line or a nearby comment already says. One of them claims that EQUALS mirrors CriterionBuilder line for line, and that claim needs checking. The aim is code that is easier to read and maintain, with no change in behaviour.

JpaPredicateBuilder maps each FilterOperator to a Hibernate restriction. In the NOT_IN case, the collection variable is spelled notInOpeprands. I am renaming it to notInOperands, which matches inOperands in the IN case. The rename is local to the switch, so nothing outside the method can depend on it.

The IN case has two comments that say the same thing about returning "1=0" for a null or empty list. I am keeping the inner one, which sits right by the return, and dropping the outer one.

The EQUALS/NOT_EQUALS note says this code mirrors CriterionBuilder line for line. That is a claim about another class that nothing enforces, so I am dropping it. If the two really must stay in sync, a test should guard that, not a comment.

None of this changes behaviour. The existing predicate tests are enough, though one check I care about is that an empty NOT_IN still returns null and an empty IN still yields "1=0".

SchemaMigrator gets the same sort of cleanup in the same pass. Its constructor parameter changelogFilepath becomes changelogFilePath to match the field. There is also a duplicate connection-lifetime comment before getConnection(); I am dropping it and keeping the one that already precedes the try.